Layout code calls constraint helpers through an unclear short name, `bi0`, with one-letter methods such as `i`, `j`, `g`, `f` and `b`. Readers can't tell what they do. Padding measurement in LambdaFactory4 and its sibling callers should use helpers named for what they do, so the logic is readable.

In LambdaFactory4, cases 0 and 1 compute doublePadding as twice padding. They then measure the child with `bi0.i(doublePadding, 0, constraints)` or `bi0.i(0, doublePadding, constraints)`. The reported width or height is the placeable's size less doublePadding. The comments say this is shrinking along one axis, but `bi0.i` hides that the call produces offset constraints. I want these calls to go through `ConstraintsFunctions.offset`, with the same argument order. The slider's `bi0.j` overload becomes `offset` too. `g` and `f` become `constrainWidth` and `constrainHeight`, and `b` becomes the `Constraints` factory.

This is a rename, not a rewrite. Keeping the argument positions means the horizontal and vertical cases keep their axis slot. Every other `bi0` call site has to move as well, probably across more files. A test should check that padding 25 on a 300-wide placeable still reports 250 wide, and on a 200-tall placeable reports 150 tall.